In WfProcessTemplate, the loops over added and removed roles cast each element to Role even though the iterators are already typed as Iterator<Role>. The cast is redundant noise that compilers and IDEs flag, and it obscures the generic typing. It should be cleaned up without changing behaviour.

Both role-handling loops in WfProcessTemplate declare their iterator as Iterator<Role>, taken from addedRoles and removedRoles. Yet each one still writes (Role) iterator.next(). With the generic type in place, next() already returns Role, so the cast does nothing at runtime and only produces redundant-cast warnings. Dropping it leaves the loops, the logging behind the info flag and the rest of the handling exactly as they are.

I could also rewrite the loops as enhanced for statements. That would change the loop structure beyond the warning at hand, and any use of the iterator further down the loop body would need checking first, so I'm keeping the change to the cast alone. There are no edge cases: null elements behave as before, since a cast to Role of null passes anyway. The code should compile without the warning. Existing tests covering role addition and removal should pass unchanged, and no new test is needed.